The lock screen view and the list view holders declare their image-loading dependency as PlayerConfig, a type whose name says nothing about images and which looks like it belongs to player settings. These fields should be typed as the real image-loading library so the code reads correctly and uses it directly.

In LockScreenView the field pageDataSource is typed PlayerConfig. The same PlayerConfig type holds the imageLoader field in many view holders: genres, playlists, recommend, top chart, local playlists and song rows. It is also the constructor parameter of ControllerView, which puts the playing song's picture into a thumbnail. These places use it to load images, so the type name is misleading. I'm switching them all to com.squareup.picasso.Picasso and dropping the unnamed.PlayerConfig imports. In LockScreenView that means one import swap and one field type change. I'm leaving the odd field names, pageDataSource and playerSettings, alone to keep this change small.

A change to the type alone has to be made everywhere at once. Some holders get the field through @Inject and others assign it by hand, so the component that provides it and every caller that builds ControllerView still need a check. Any call that goes through PlayerConfig's own methods also has to move to Picasso's API. The real test is that the project compiles. After that, loading a thumbnail on the lock screen and in a list row should still show the image.